The note editor job test only checks that typed plain text turns up somewhere in a saved note. It never checks that formatting survives the round trip, and it never looks at the stored ENML file or the row's bookkeeping. It does not confirm that the note reaches the service either, and special note kinds are not covered at all. A bug could slip through that drops bold text, writes a body that does not parse, leaves a stale length or hash, or loses the marker of a super note or mind map. I want the test to catch each of these.

Right now the editor flow in NoteEditorJobTest types "<div>milk and eggs</div>", leaves the editor, and checks the title column. On reopening, it asserts only that the editor's ENML contains "milk and eggs". So the test is happy if markup is lost, or if the stored file disagrees with the database row, as long as the words survive. Nothing checks that the note was uploaded. The list showing one item only means it is present locally. The shared-text path is the same: it checks only substrings and the title.

To tighten this, I'll type "<div><b>milk</b> and eggs</div>", wait on "and eggs" when leaving, and then on reopen require the exact "<div><b>milk</b> and eggs</div>" in the editor's ENML. The bold tag sits right in front of "and eggs", so waiting on that fragment is a reasonable sign the save went through. I'll also add a stored helper. It reads the content file through account.fileHelper().getContentPath, checks that the file ends with the en-note body as typed, and parses it with a DocumentBuilderFactory. External DTD loading is turned off, because the ENML doctype would otherwise try to fetch one. It then compares content_length and content_hash in the notes row against the byte length and the MD5 of those same bytes. An endsWith check, rather than an equality check, leaves room for the XML declaration and doctype in front.

For the service side, an uploaded helper waits until the row's dirty column reads "0". It then calls findNotesMetaData once on the sync connection with an empty NoteFilter, at offset 0 with a maximum of 100 notes, and returns the matching Note. If the note is missing it fails with "not on the service". With a single test account that page size is plenty, but if the fixture service ever holds more notes this would need paging. I call uploaded right after the list shows the note, so the first save is known to be synced before it is reopened.

Then I'll add a kinds step at the end of the main test. It taps the home header's supernote button and types a body, then asserts that the uploaded note's source is SNoteConstants.S_NOTE_INTERNAL. For mind maps I'll call MindmapGenerator.INSTANCE.noteBookDir with the notes activity. I'll capture the next started activity from home, read its "GUID" extra, and assert that the uploaded note's content class is ContentClass.MINDMAP's value. I'll then open that intent in a NewNoteActivity and check that the editor loads that guid and that its body mentions "Groceries". The generator is driven directly because its entry point is what users hit. The comment says it requires a PREMIUM account, so the fixture account probably needs that level. I still need to confirm that signIn grants it.

The edge case is timing. Every assertion that depends on a background save or sync goes through AppStart.waitFor. The exception is stored, which runs right after leave has already waited for the body text, so the file should exist by then. Hash comparison uses assertArrayEquals on the blob, which assumes content_hash is stored as raw bytes. That should be checked against the schema.

I need imports for the new helpers: Note, NoteFilter, EvernoteService, EvernoteSession, MindmapGenerator, ContentClass, MessageDigest, DocumentBuilderFactory, SNoteConstants and assertArrayEquals. Together these pin down several things. Formatting survives a save and reopen. The stored file is well-formed and its length and hash are consistent. Edits reach the service. Super notes and mind maps keep their distinguishing attributes.